When a document preview page opens a link that points to an image, such as a JPEG photo or a PNG, the viewer always treats the file as a PDF. It should show the image itself. A link to an image that is not there should show the image-download failure.

Right now `document` hands `state.source` to `pdfReaderManager.PdfViewer` with the second argument hard-coded to `false`. So every loaded document goes down the PDF path, even when the link is to a photo. The viewer already takes that flag, and a record's document page already draws its photo through the image path. What's missing in the preview is deciding the flag from the source.

I'll derive it from the name. If the source is a `PdfSource.PathSource`, I take its `path`, parse it with `Uri.parse` and keep only the path part, so that a query string or the host doesn't confuse the guess. Then I ask `URLConnection.guessContentTypeFromName` for the type and check whether it starts with "image/". Other kinds of source, and names whose type can't be guessed, fall back to "" or null and stay as PDF.

I'd rather guess from the name than fetch the file or sniff its bytes, because that keeps the composable cheap. The cost is that an image served without an extension won't be recognised.

The test should open doc_preview with the uploaded JPEG's URL and with a stored PNG's URL, and check that each shows its colour. It should also check that a missing .png reports "Failed to download image".